When the app plays a sound under Robolectric, for example the welcome voice after login, tests can fail or hang, because the shadow media player gives no clip a length. Every test that starts the app through the shared helper should be able to play its sounds without extra setup in each test.

The shared test helper class TestApp has a server() method. Right now it only calls BackendServer.start(). Robolectric's ShadowMediaPlayer needs media info for every data source it is asked to prepare, and nothing here provides it. So when the app plays a raw resource such as R.raw.welcome, the player has no duration to work with and the clip cannot play as it would on a device. Some new tests, like MenuActivityTest, install their own provider in @Before. Other tests that reach the app through this helper would still run into the missing media info.

I'll set a MediaInfoProvider inside server(). It answers every DataSource with MediaInfo(1000, 0), meaning a one-second clip with no preparation delay. Doing it once in the helper is better than copying it into every test class. Tests that register their own provider can still override it, as long as they do so after server() runs, and that ordering is worth checking. Since this is global static state, the provider applies to any sound the app plays. A test should pin down that the welcome clip reaches the STARTED state after login.